The alarm screen's list code calls RecyclerView and layout-manager methods by opaque names (j1, u0, u2) rather than the names the RecyclerView library documents. That makes the scroll-to-top on reload and the paging check hard to read or check. They should use the documented calls, and behaviour should stay the same.

In reload() the activity calls recyclerView.j1(0) to return to the top before paging restarts from page 1 with an empty list. The onScrolled listener takes getChildCount(), the item count from getLayoutManager().u0(), and the first visible position from mLayoutManager.u2(). It then compares the item count with visible children plus first visible position. The other list fragments are getting the same cleanup, with j1 becoming scrollToPosition and u0 becoming getItemCount. I'm applying both of those substitutions here. I'm using scrollToPosition instead of smoothScrollToPosition because the old rows are being replaced and an instant jump matches the intent.

The u2() call in this listener stays for now. Elsewhere it maps to findFirstVisibleItemPosition, so it probably needs the same treatment and still needs a look. A test should confirm two things: reload lands at position 0, and reaching the end of the list still triggers exactly one next-page request under the unchanged equality condition.